The twelve per-element mutators for the repeated `items` and `entries` fields of `Layout2` (the indexed `set` and the two `add` forms, each taking a value or a builder) each make the backing list mutable themselves. The static helpers that take a `Layout2` message and forward to them do not. I want that duty to sit at the static entry points, so the instance methods only do the list operation. Behaviour through the static helpers must not change: every set or add on either field still lands on a mutable, private copy of the list.

Today each instance method for the two repeated fields first validates the value where it is passed directly (`value.getClass()`), then calls `ensureItemsIsMutable()` or `ensureEntriesIsMutable()`, and only then calls `set` or `add` on `items_` or `entries_`. The builder overloads skip the null check and call `build()` inline. Each static helper, such as `setItems(Layout2 message, int index, ConfigRef value)`, is a one-line forward to the matching instance method. The copy-on-write step is therefore buried in the lowest layer, and the static helpers add nothing of their own.

I want the static helpers to be the layer that prepares the message for mutation, with the instance methods reduced to bare list operations. So every static set and add helper for both fields will call `message.ensureItemsIsMutable()` or `message.ensureEntriesIsMutable()` before delegating. The instance methods drop that call but keep their `value.getClass()` checks. For any caller that goes through a static helper, the order of events barely shifts. The list becomes mutable first. Then the instance method runs its null check where it has one, and then the list operation. The one visible difference is that a null value now triggers the copy before the exception is thrown. That is harmless, because the copy leaves the contents unchanged.

The main thing to weigh is who else calls the instance methods. They are `public final`, so after this change anything that calls `setItems`, `addItems`, `setEntries` or `addEntries` on an instance directly, without going through a static helper, will operate on whatever `items_` or `entries_` currently holds. If that list is still the shared immutable empty list, or a list shared with another message, the call will fail or mutate shared state. Before making the change I need to search the project for direct calls to these twelve instance methods, from the builder or elsewhere, and route them through the static helpers or have them ensure mutability themselves. I probably also want to look at the other instance mutators for these fields, such as add-all, clear and remove, and see where their ensure calls live. Then the split of duties is consistent, not half-moved.

An alternative the code suggests is to leave the ensure calls in the instance methods and also add them to the static helpers. That is safe but does the check twice on every call and blurs which layer owns it. Another is to make the instance methods private so the static helpers are the only path. That would enforce the contract, but it changes the public surface of the class, which is more than I want here.

Edge cases: the indexed `add` and `set` on an empty or unmodifiable list must still throw index errors, not mutation errors, once ensure has run. The builder overloads still call `build()` after ensure, so a failure inside `build()` leaves only a harmless mutable copy behind. The `items` and `entries` paths are symmetric, so each fix has to be made to both.

A test should start from a fresh default `Layout2` and call each of the twelve static helpers. It should check the resulting list contents and order, including the indexed insert. It should also check that a message created from another one, or the default instance, is not affected by mutating the copy. A null value passed to the value-taking helpers should still raise the same exception as before.